The class behind `switchChannel` is named `AppTaskScheduler`, which says nothing about its job of switching the device's audio channel. Callers across the app read misleadingly. The class should be renamed to say what it does, with every caller, including this translate presenter, updated.

Here in `TranslatePresenter`, pausing playback, clearing the play list and clearing records is followed by `AppTaskScheduler.getInstance().switchChannel(1, ...)` with a `PicoApplication.ChannelSwitcher` callback that runs when the asynchronous switch completes. As far as the call sites show, its only use is changing the audio channel: 1 in most places, 3 in `SetActivity` mode changes, phone call states and one other `ConnectPresenterImpl` path. The name suggests a general scheduler, so I'm renaming the class to `AudioChannelManager`. A plain rename keeps the behaviour the same, rather than splitting the class or moving the method onto `PicoApplication`.

For this file that means swapping the import and the one call site. The callback body and its stop-race handling stay as they are. The other users must change at the same time, or the build breaks: `SetActivity`, `NotePadPresenter`, `VoiceCommandPresenter`, `TranslatePresenterImpl`, `BindPresenterImpl`, `MusicPlayer` and `ConnectPresenterImpl`. The class file itself needs renaming too, and I should check manifests, reflection or ProGuard rules for the old name. A compile plus a check that channel switching still fires the callback is enough testing.